The recent wallpapers screen stores each item from the server in the wrong fields: the category name sits in the url field, the image in the title, the id in the thumbnail and the view count in the category. Search and the offline list only work because a comment warns everyone to keep that mapping exactly, which makes the code easy to break. Each wallpaper should carry its data under the names the server uses. Search should still match category name and tag, case-insensitively. Fetched items should also be kept so the list can be shown offline.

Right now the parse loop in the background task builds a WallpaperInfo from each JSON object and puts "category_name" into setUrl, "image" into setTitle, "id" into setThumbnailUrl, "view_count" into setCategory and the optional "tag_name" into setAuthor. The filter in filterWallpapers then matches on getUrl and getAuthor, and the offline branch fills imageNames from getTitle and categoryNames from getUrl. The Javadoc even describes the search as being on "url and author", which is true of the field names and false of the data. Everything is correct only by convention, and the comment above the loop exists to stop someone from "fixing" one side without the other.

The cause is simply that the model's field names don't describe what they hold. I want WallpaperInfo to have categoryName, image, id, viewCount and tagName, plus a favorite flag for the promo entry, and to set them straight from the matching JSON keys. Then the filter reads getCategoryName and getTagName, the offline arrays read getImage and getCategoryName, and the warning comment can go. The behaviour of search stays the same: it was already comparing category name and tag, it just called them url and author. I could instead keep the old names and add clearer comments, but that still leaves every other reader of the model depending on a crosswise map, and FeedFragment is getting the same treatment where unclear names like e(true) and n() turn into setHasOptionsMenu and getActivity.

For offline use I call wallpaperStore.insertWallpaper for each parsed item, and the offline branch reads wallpaperStore.getWallpapers. The store writes id, category_name, image, view_count, tag_name and favorite into a latest_wallpapers table with CONFLICT_REPLACE, so refreshing the same ids replaces rows rather than duplicating them, and reads back ordered by rowid. Since a replaced row probably gets a new rowid, the stored order should follow the most recent fetch. The insert runs inside the parse loop, which is probably on the background side of the task; I still need to confirm where that loop runs so database writes stay off the main thread.

Edge cases: "tag_name" uses optString, so a missing tag becomes an empty string rather than null, and the filter's toLowerCase on it won't throw; the other keys use getString and will throw JSONException if missing, as before. The favorite flag defaults to false for fetched items. Other callers of the old getters, such as adapters or whatever receives the Parcelable, have to be moved to the new names, and the Parcel read and write order must match. The offline path still leaves allWallpapers empty, which deserves a separate look.

A test should pin down that a JSON object lands in the right fields, that filtering on "Cat" matches a category name "Fantasy cats" and a tag, but not the image or id, that an empty tag survives, and that insert followed by getWallpapers round-trips every field including favorite.